File downloads can hang and leak resources. When a server accepts the connection but then stops sending data, the download task waits indefinitely instead of giving up. The timeout that is meant to prevent this only takes effect after the stream is already open, so it may never apply. When a transfer fails partway, the input stream, the output file and the HTTP connection are left open, and a non-200 response also leaves its connection open. Stalled downloads should end with an error, and every download should release its streams and connection whether it succeeds or fails.

In downloadFile the task opens an HttpURLConnection from params.getRemoteUrl() and checks the response code. On a non-200 response it records the Ta-Validation-Error header and the status code, then throws, and the connection stays open. Later it opens a buffered input stream and a file output stream. It sets the read timeout of 10000 only in the branch where contentlength is null, and only after the response has been fetched and the stream obtained. By then the timeout may not govern the transfer at all, and when a content length is present no timeout is set anywhere. The closing of bis, fos and the connection sits after both writeFile calls, so it only runs on the success path. A NumberFormatException from parsing the stripped content length, or an IOException from writeFile, skips all of it.

The simplest fix is to call c.setReadTimeout(10000) right after openConnection, before anything triggers the request. That covers both branches and applies from the first read. I keep the same 10000 value; this change is about where the timeout is set, not its length. I also call c.disconnect() before throwing on a bad response code. The header and the code have already been read at that point, so nothing is lost.

For the transfer itself, I wrap both branches in try/finally and move the existing null-checked close calls into the finally block. I considered try-with-resources, but the streams and the connection are created before this block and the connection is not Closeable. The existing close-and-ignore style already handles each resource on its own, so a finally block is the smaller and clearer step. The exception still propagates, so doInBackground keeps returning false on failure as it does now. Parsing the content length stays inside the try, so an empty or oversized number now also releases the resources.

Edge cases: writeFile might close a stream itself, so a second close must stay harmless, which the swallowed IOException allows. If bis or fos was never opened because of an exception before this block, the finally does not run for them. That earlier path probably still needs a look. Connection timeouts are separate and unchanged.

Other parts of the download flow need related fixes. addPagesToDatabase should report real success to the JavaScript callbacks instead of a constant true. ConfirmJsAfterDbIntegrity should close its cursor, and ExtraGallery should finish when its JSON setup fails. A test should pin down three things. A server that sends headers and then goes silent should make downloadFile throw within about the read timeout, with or without Content-Length. After a failed write the streams and the connection should be released. A non-200 response should still set the error message and response code before the exception.